Subclasses of the selection window base class have no way to drive the standard filter window header row (title, reset-style button, counter) from code, and they cannot change the accept button's visibility once the window is built. The only option is the one-time `isAcceptButtonVisible()` check in onCreateView. The time picker and revenue filter panel want to update the header model as the user edits (for example, showing an "always" button) and to show or hide the accept button depending on whether anything changed. These updates must work both before and after the view exists, and must survive view recreation.

Right now `SelectionWindowContent` builds its layout in onCreateView. When `hasHeader()` is true, it calls `inflateHeaderView` into `base_components_header_container` and sets the accept button's visibility once, from `isAcceptButtonVisible()`. After that nothing can touch either piece. Subclasses like `TimePickerContent` already want to call `updateHeaderViewModel { it.copy(...) }` and assign `acceptButtonVisible = hasChanges(from, to)`. So the base class has to offer a header-model update hook and a mutable accept-button flag.

For the accept button I'll use a nullable `Boolean?` property. Null means "no override", so the open `isAcceptButtonVisible()` still decides the default and existing subclasses behave as before. The setter stores the value and, if the view exists, finds `base_components_header_button_accept` and applies VISIBLE or GONE. onCreateView then reads `acceptButtonVisible ?: isAcceptButtonVisible()`. That way a value set before the view exists is applied when the view is created, and resetting to null falls back to the default. I'd rather not make `isAcceptButtonVisible()` itself stateful, because subclasses override it and a property with a setter side effect is simpler to call.

For the header I'll keep a `FilterWindowHeaderItem` model in the fragment. `updateHeaderViewModel` takes a transform, so callers can write `it.copy(...)` against the current state, like the time picker does for `hasButton`. After each update it binds. Binding inflates `FilterItemWindowHeaderBinding` into the header container on first use, caches the binding, sets the view model and calls `executePendingBindings` so the change shows right away. If there is no view or no container, bind just returns, and the model waits.

The edge cases come from the fragment lifecycle. Updates can arrive before onCreateView, so onViewCreated has to bind when the model has moved away from the default. Comparing against a fresh `FilterWindowHeaderItem()` relies on it being a data class with structural equality, which I should confirm; the `.copy(...)` calls in the time picker suggest it is. Windows that never call the update keep their header exactly as `inflateHeaderView` made it. onDestroyView must clear `headerBinding`. Otherwise, after view recreation, we'd keep binding into a detached view and never inflate into the new container. The model itself survives recreation, so the next onViewCreated inflates again. One thing to check: a subclass that also inflates its own header in `inflateHeaderView` and then calls the update would end up with two header views in the container.

Other files need to match. The subclasses are written in Kotlin against what were Java-style getters, so they switch to `override fun getShadowVisibilityDispatcher()`, `getContentViewId()` and `getPresenterView()`. The time picker renames its copy arguments to `titleRes`, `buttonTextRes`, `hasButton` and `onButtonClick`. The imports here pull `FilterItemWindowHeaderBinding` from the common databinding package and `FilterWindowHeaderItem` from common_filters, so this module probably needs those dependencies; the build setup still needs a look.

Tests should cover these cases:
- Setting `acceptButtonVisible` before creation is applied in onCreateView.
- Setting it after creation toggles visibility immediately.
- Setting it to null restores the `isAcceptButtonVisible()` default.
- A header update before creation is bound in onViewCreated.
- Repeated updates reuse one binding instead of inflating again.
- After destroying and recreating the view, exactly one header row is present in the new container.